In CircleLogoLoadingView's draw code, each animator fetched by tag has to be cast to KeyedAnimator by hand. That is noisy and unchecked. Looking up animations should return a properly typed list, so subclasses get KeyedAnimator instances directly and no cast can fail at runtime.

Right now the drawing path calls getAnimations with CIRCLE_ANIMATION_TAG and LOGO_ANIMATION_TAG, takes element 0 and casts it to KeyedAnimator. The comment notes that this relies on setupAnimators having registered an animator under each tag. The cast exists because getAnimations probably returns a list of some looser animator type. So the real fix belongs in BaseLoadingView: its animation storage and the getAnimations return type should be typed as KeyedAnimator. Then every caller gets the right type from the compiler instead of from a cast.

Once the base class is typed that way, I drop both casts here. Any other subclasses or callers of getAnimations need a look, because their casts become redundant, and anything that registers a non-KeyedAnimator would no longer compile. The index-0 assumption stays as it is. An empty list would still throw, so a test should check that after setupAnimators both tags resolve to a non-empty list of KeyedAnimator and that drawing runs without error.